In the tutor screen, after the coaching pages finish loading, the pager stays on its first item instead of opening the page the user asked for. Also, leaving the screen while the bottom dialog is showing leaves it undismissed, which can leak the window. Both should behave properly.

When the coaching page list comes back successfully, the callback clears studentWorkCoachingPageDTOS, refills it, notifies workCoachAdapter and calls updateIndicator. Nothing moves vpMain, so the pager probably shows the first item even when pageNo names another page. I want to find the position in the refreshed list that matches pageNo, store it in selectedIndex and call setCurrentItem before updateIndicator, so the indicator reflects that position. I will add a small findSelectedIndex helper elsewhere in the class. It needs a fallback, likely 0, for when no entry matches or the list is empty, because setCurrentItem with a bad index behaves badly. I still need to check how pageNo relates to the fields on each DTO.

In onDestroy the code only sets bottomDialog to null. If it is still showing, it stays attached to a window that is being destroyed. Calling dismiss before clearing the reference fixes that. A test should check that a given pageNo opens its matching page and that destroying the activity with the dialog open does not leak a window.